The activities look up their views with a long run of explicit casts such as `(TextView) getView(...)` and `(LinearLayout) getView(...)`. This happens in the VIP purchase screen and in several sibling activities. The casts are noise. They repeat the field's declared type, and they have to be kept in sync by hand whenever a field's type changes. The goal is to have these view lookups assign straight into typed fields without the redundant casts, with no change to runtime behaviour.

Right now, in onCreate, VipBuyActivity calls setContentView and then fills about a dozen fields: sfl_title_left, iv_alipay, iv_wxpay, iv_otherpay, ll_coupons, the tv_* fields, tv_sel_card and tv_period. Every lookup goes through getView and is wrapped in a cast to LinearLayout, ImageView, TextView or ScaleTextView. Other assignments in the project, like `no_internet_layout = getView(...)` and `View title_left = getView(...)` in MemberServiceActivity, already take the result with no cast. That suggests getView on the shared base classes (BasisActivity and BaseTitleActivity) can infer its return type from the assignment target. I'll check its signature to confirm it is declared generically, something like `<T extends View> T getView(int id)`. If so, the casts are redundant, and I can drop them and let inference do the work.

This is purely a readability cleanup. Behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. I'll apply the same change to ProjectBuyActivity, GoodsDetailsActivity, TestIntroduceActivity, OrderDetailsActivity, CardPackActivity and MemberServiceActivity, and to other files that still cast. Some spots can keep their cast, such as the `(TagPager) getView(...)` line in MemberServiceActivity. There is no logic to test, so a clean compile and a quick launch of each screen are enough to show nothing changed.